The HTTP response handlers compare status codes against a bare literal 200 and repeat other magic values inline, such as the JSON content type and charset. The handlers should use named, shared definitions so their intent is clear and the values stay consistent across handlers.

ImageResponseHandler rejects a null response, then throws a ClientProtocolException whenever the status code is not 200. The message carries the code and the reason phrase. The literal 200 works but says nothing by itself. The JSON handler has the same literal, plus inline strings for the content type and charset. HttpClient already provides HttpStatus.SC_OK, so I'll import that here and compare against it instead of adding a project constant for a value the library already names. Behaviour stays the same: only 200 passes, and every other code raises the same exception text.

The JSON object handler needs the same status swap. Its content-type and charset strings should move to shared constants in JSONClientCommon. Other handlers probably have the same literals and still need checking. Tests should confirm that a 200 response still decodes, and that a non-200 response still throws with the code and reason phrase in the message.